When an anchor is available, the app sets her presence to idle while she is on. Her profile page then does not show her as online with the green dot, so users cannot tell she is available to call. Her profile should show "online" with the green indicator.

The app marks an available anchor's presence as idle, as the new test's comment says. The status text and dot on AnchorDetailFragment probably treat idle as away or offline, so an anchor who is ready to take calls looks unavailable on her profile. The fix belongs where the fragment maps presence into anchorOnlineText and onlineIcon: idle should map to R.string.status_online and R.drawable.dot_green, the same as a plain online state. Changing what the app sends would be riskier, because other screens and peers probably read that presence value. Busy or in-call states should keep their own text and drawable, and I still need to check how offline is handled.

To test it, I open UserDetailActivity with the jid extra set to MineFixture.LINA, an anchor in the fixture set available. I wait until anchorOnlineText is filled in, since presence arrives asynchronously. Then I assert that the text equals status_online and that the online icon was created from dot_green.